The filtered matches screen misbehaves when loading does not go smoothly. Tapping the filter confirm button before the filter options have arrived switches to the results list with nothing to filter by. If the first load fails or the device is offline, a later pull-down or pull-up never recovers the list. Offline pulls leave the refresh spinner running. A failed load-more skips that page for good. Pulls should always be able to fetch the list, spinners should always stop, and a failed page should be asked for again on the next pull-up.

Today the setMesage click handler replaces the content view with the results list, wires up the pull listeners and makes a plain first load with getMatches(false, false). Per the existing comment, only that plain load creates matchWorksCollecAda, and the pull-down and pull-up responses only update it. If the first load fails, or the device is offline, the adapter is never built. Every later pull then goes down the refresh or load-more branch against a missing adapter. The click is also accepted before getScreenDates has built hotPlayerplacebeans and the other lists that getMatches reads.

The simplest fix is to guard the click: while hotPlayerplacebeans is null, the handler breaks and does nothing. For the pulls, I make each listener ask whether matchWorksCollecAda exists. Pull-down calls getMatches(matchWorksCollecAda != null, false) and pull-up calls getMatches(false, matchWorksCollecAda != null). A pull before the adapter exists therefore becomes a first load. I prefer this over null-checking the adapter inside the success branches, because a recovery pull should create the adapter, not silently drop the data. It also matches how the other matches screen, Competitionworks, gets the same treatment so the two behave alike.

The load-more path probably advances pageNo before sending the request. If the request then fails, the next pull-up would ask for the page after the one that was lost. So whenever isMore is set, I step pageNo back in all three onFailure overloads and in the branch where the status is not "1" and only the message is toasted. The no-network branch only shows toastNetError and never calls image_list.onRefreshComplete(), so the pull indicator keeps spinning. It needs that call too. I still need to check that pageNo is in fact advanced only on the isMore path, and that a first load resets it, so that a retry after stepping back lands on the right page.

A test should mirror the Competitionworks one. Start offline and pull: the spinner must stop and no crash should follow. Go back online and pull again: the first page should appear. Make a load-more fail with the "服务器异常" toast, then pull up again and check that the same page is requested and shown rather than skipped. A separate case should tap setMesage before the filter data arrives and check that the screen stays put.